The mini player's data binding class no longer lines up with the player view model it binds to. The view model and its nested item object now expose their observables and accessors under different names. The binding still reads the old ones, so the module does not build. The mini player needs to compile again and behave exactly as before: its progress, visibility and current media item must stay wired to the right observables, including when the view model is null or is replaced. Other item bindings are being brought in line in the same way.

The mini player binding's executeBindings reads three things off the view model. It reads `hasProgress` and `hasCurrentPlaying`, which are ObservableBooleans. It reads the `mediaItemViewModel` object, and through that object it reads `progressSeconds`, an ObservableInt, and `getMediaItem()`, the observable media item. Each read is followed by an `updateRegistration` on a fixed slot: 0 for the progress int, 2 for the media item, and 3 for the playing flag. Which reads run is gated by the dirty-flag masks 0x65, 0x61, 0x64 and 0x100. All of these members have been renamed on the view model side, so the binding now points at members that no longer exist.

The fix is to read the renamed members and touch nothing else. `hasProgress` becomes `hasDescription`, `hasCurrentPlaying` becomes `hasItem`, and `mediaItemViewModel` becomes `itemLoader`. On that nested object, `progressSeconds` becomes `seekPosition` and `getMediaItem()` becomes `getMediaItemField()`. The queue item, downloads item and audio article bindings need the same kind of renaming. For example, the queue item binding uses `seekPosition` and `getMediaItemField()` on its own item object, so the names should match across these classes. I could add compatibility accessors under the old names on the view model instead, but that keeps two names for one observable alive. Following the view model's current names is the cleaner route. The mapping from `hasProgress` to `hasDescription` is the one I am least sure of by name alone. Before relying on it, I still need to check that this observable really drives the same view state the progress flag did.

The slot numbers and dirty masks stay exactly as they are. Listener bookkeeping depends on them, and renaming a field doesn't change which observable sits in which slot. The null handling is also unchanged. When the view model is null, each local stays null and `updateRegistration` is called with null, which drops the listener on the previous observable. That is what makes a replaced or cleared view model stop driving the views.

One subtle point is slot 2. The media item observable is read and registered in the 0x64 branch and again in the 0x100 branch, which runs when something is playing. Both paths must go through `itemLoader` and `getMediaItemField()`. If one path were renamed and the other were not, the two paths could register different observables in the same slot, or the build would fail on one of them.

A test should bind a real view model and check several things. Toggling the observable behind `hasItem` should change the mini player's visibility. The `seekPosition` value should reach the progress view, and replacing the media item held by `getMediaItemField()` should update the displayed item. It should then set the view model to null and confirm that later changes to the old observables no longer reach the views.